On the watch-background picker screen, the watch-status label is set once and never refreshed. When a watch connects or disconnects while the screen is open, the label keeps showing the old state, so users can be told "no watch" while connected, or the reverse. The label should follow the live connection. The test should also cover the case where a connected watch lacks the companion app, so that tapping apply shows the "install watch app" message.

Right now `DargonSelectWatchBGActivity` registers a plain `MainThreadCallback` as its connection listener. That callback syncs the watch's state when a watch comes or goes, but nothing redraws `wearStatus`. The label is probably written only during setup or from the apply flow through `showWearState`. So `isWearConnected` can change while the text stays stale.

I'll replace the listener with a `WearConnectionMonitor.WearConnectionListener` that wraps a `MainThreadCallback`. In `onConnected` and `onDisconnected` it first forwards to the callback, then posts `showWearState` to the main looper. Subclassing `MainThreadCallback` would also work, but I don't want to depend on its internals. Wrapping keeps its syncing untouched and adds the label refresh beside it. I post the refresh rather than calling it directly because the monitor may fire off the main thread. I post it after forwarding so the label is likely redrawn once the callback has done its part. Whether the new state is already applied when the posted refresh runs depends on how `MainThreadCallback` dispatches, and I should check that.

The test has to idle the main looper after `connectWatch` and `disconnectWatch` and before reading text after the apply dialog's positive button, since the refresh is now posted. It should pin down four things. The label reads `no_watch` before any watch. It reads `watch_connected` after `connectWatch`. It returns to `no_watch` after `disconnectWatch`. With `connectWatchWithoutApp`, applying opens a dialog whose message text is `install_watch_app`. That last check reads `android.R.id.message` as a `TextView`, so the test needs that import.